The location foreground service still depends on the old car-specific session class and on a scattered set of small helper classes for string checks, equality, clamping and status text. The rest of the navigation code, including the snapshot builder, is moving to one shared navigation session and to the standard Kotlin helpers. This service needs to move with it, or it will stop compiling once the old pieces are retired. Nothing the user sees should change. That covers the notification text and language, the Stop action, how stale start requests are handled, and how GPS fixes are filtered and reported.

Today the service gets its session from NavigationBridge.getInstance and holds it as a CarNavigationSession in four places: buildNotification, onStartCommand, onDestroy and onLocationChanged. It also relies on several helpers. Checks.areEqual compares language codes and the intent action. Checks.throwUninitialized handles a missing locationManager. StringMatcher.isBlank checks the notification title. MathUtils.clamp bounds speed to 0..100 m/s. LocalizedStrings.fromState(state).get(language) supplies the fallback notification text when describeNextManeuver returns null.

The need comes from the session being rebuilt as a single NavigationSession in app.navigation. That class owns the fields this service touches: language, stateJson, sessionSeq, locationService, active, lastLocation and pendingFix. It also owns describeNextManeuver, refreshState, stop and sendStop. It already resolves status through NavigationStatusCompanion.of(stateJson) and uses Intrinsics, RangesKt and StringsKt directly. The snapshot builder is making the same switch. If this service keeps the old names, the project ends up with two session types and two sets of helpers doing the same job.

I could leave the old helper classes in place as thin forwarders and only rename the session type. I would rather call the standard functions directly, the way the new session class and the snapshot builder do. Each replacement maps one to one. Intrinsics.areEqual replaces Checks.areEqual. Intrinsics.throwUninitializedPropertyAccessException replaces throwUninitialized, still followed by throw null. StringsKt.isBlank replaces StringMatcher.isBlank. RangesKt.coerceIn replaces MathUtils.clamp. For the status text, NavigationStatusCompanion.of(state).localize(language) takes over from LocalizedStrings, so the service and the session read status from the same place.

The edge cases need care so that behaviour stays the same. localize must still return English only for "en" and Spanish only for "es", with anything else, null included, falling to German. The channel name still shows "Navegación" only for "es". A null intent must still count as no action, because the action comparison goes through areEqual with a possibly null value. In onLocationChanged the float speed is passed to coerceIn with double bounds, so it widens to double and uses the double overload, which matches the old clamp. The guard stays as it is: hasSpeed and abs(speed) <= Float.MAX_VALUE. So NaN and infinite speeds, and missing speed, still give 0. I need to confirm that StringsKt.isBlank behaves the same as the old check if title can ever be null. The Kotlin version probably rejects a null argument, so the title's source still needs a look.

Other places have to change as well. NavigationBridge.getInstance and cachedInstance must return the new NavigationSession type. Whatever still references CarNavigationSession, LocalizedStrings, MathUtils, StringMatcher or Checks needs a look before those classes can go. The new session keeps a typed NavigationLocationService field, so its locationService == this check in onDestroy still works.

Tests should pin down several things. localize should map "en", "es", "de" and an unknown code correctly. Speeds of -2 and 140 should come out as 0 and 100, and NaN or a missing speed should come out as 0. Fixes with no accuracy or a negative accuracy should be dropped. The STOP action should stop the session with "user_stopped" and return 2. A start with a missing generation, or one that does not match sessionSeq, should stop the service. The fallback content text should equal the status text localized from stateJson whenever describeNextManeuver returns null.